The plan checkout screen's activity no longer builds. Its calls into the checkout design and the plan feature-line helper use parameter names and request values that the design layer no longer uses. Examples are the content-application call, the payment-confirm dialog call, and the confirm-paid and confirm-failed request cases. Checkout has to compile again and behave as before: the plan title, art, merged feature lines, period and payment options, initial period selection and pay-button enabled state all reach the screen, and the paid and failed confirmations still route to their handlers.

Today the activity loads the plan and builds the localized feature list by calling PlanContentFormatter.mergeFeatureLines with content, transferEnableGb, deviceLimit and validityDays. It then hands everything to design.applyCheckoutContent using planName, planArtDrawable, planFeatures, initialPeriodIndex and isPaymentReady. The design's signature now takes featureLines, periodOptions, selectedPeriodIndex, a List<CheckoutPaymentOption> for paymentOptions, and payEnabled. Because every argument is passed by name, each stale name is a compile error rather than a silent mis-binding. showPaymentConfirm has the same problem with planArtDrawable, and the request `when` still matches ConfirmPaymentPaid and ConfirmPaymentFailed. The feature-merge helper is probably now a top-level mergeFeatureLines in the design util package, taking html, trafficGb, devices and validityDays; I still need to check its exact signature there.

The cause is a rename on the design and util side that the activity never followed. I want to adapt the caller, not reintroduce the old names in the design or add compatibility overloads. The design file is already being reshaped: its confirm state now uses checkingPayment instead of isChecking, and its payment options are typed. Keeping one vocabulary is cleaner than aliasing. I will keep named arguments. That keeps the mapping explicit: content becomes html, transferEnableGb becomes trafficGb, deviceLimit becomes devices, planName becomes planTitle, and planArtDrawable becomes planArtRes. It also protects against the order-swap bugs that positional calls would invite between the two Int and List parameters. The PlanContentFormatter import goes, and the top-level function is imported in its place.

The values themselves stay the same. payEnabled is still methods.isNotEmpty(), so an empty payment-method list still disables paying, and startPay still returns when it finds no method. selectedIndex still seeds the period selection. The `when` over the design's Request enum has to match every case exactly. I need to confirm that the enum now declares PaymentConfirmPaid and PaymentConfirmFailed, so the branches stay exhaustive and still call handlePaymentConfirmPaid and handlePaymentConfirmFailed. The methodOptions list I build has to be CheckoutPaymentOption values, matching the design's new parameter type.

A test should first pin down that the module compiles. Beyond that, it should check that a plan with content, a traffic limit, a device limit and validity days produces the same merged feature lines as before. It should check that an empty methods list leaves pay disabled, and that each confirm request reaches its own handler.